In PhoneContactFragment, the helper that builds the intent to open this app's settings page uses a local variable named `localIntent`. That name is unclear and out of step with the rest of the fragment. Rename it to a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same on every API level.

`getAppDetailSettingIntent` builds a new intent and adds `FLAG_ACTIVITY_NEW_TASK`. At `SDK_INT >= 9` it uses the `APPLICATION_DETAILS_SETTINGS` action with a package URI. At `<= 8` it sets `ACTION_VIEW`, the `InstalledAppDetails` component and the package-name extra. Then it returns the intent. The only problem is readability: the `local` prefix adds nothing. The variable is confined to this method, so I rename it to `intent` in every place it is used and leave everything else alone.

I could also simplify the branches, since `>= 9` and `<= 8` together cover every level and the `else if` could become a plain `else`. I could drop the pre-API-9 path too, if the project's minimum SDK makes it unreachable. I'm leaving both for now because either one is a behaviour or policy question, not a naming fix, and checking the min SDK needs a separate look. Nothing outside the method refers to the variable, so no other code has to change. No new test is needed. If one exists, it should still confirm that the returned intent carries the same action, data, component, extra and flag as before.